The VPN service and its helpers carry their own small wrappers, one for recording a caught failure and one for holding two values, next to the Kotlin standard library types the rest of the app already uses. These two sets of types do not mix, so a route prefix list built in one place and cast in another must agree on the wrapper, or tunnel setup fails at runtime. We want the service, the prefix helper and the UI code to use the standard Kotlin pair and result types everywhere. The tunnel should come up with the same addresses, routes and interface handling as now.

Today the service does two things with the wrappers in the `result` package. In every best-effort cleanup path it catches a Throwable and hands it to `Results.failure`: stopping the command server, closing the tun and service descriptors, unregistering the network callback, and adding the disallowed application. In `if_nametoindex` handling the outcome is kept as `indexResult`. When building the tunnel it reads the address and route lists, casts each element to `ValuePair`, and passes `prefix.first` as a String and `prefix.second` as a Number to `addAddress` or `addRoute`. That covers IPv4 and IPv6 addresses and any explicit routes. The default `0.0.0.0`/`::` routes apply only when an address family has no explicit routes.

The reason for the work is that these elements come from `Helpers`, which builds the prefix list from the libbox `RoutePrefixIterator`. The producer and the consumer are linked only by an unchecked cast. I am moving `Helpers` to `kotlin.Pair`, so the service has to move in the same step. Otherwise every cast in the address and route loops throws a ClassCastException, and the tunnel never gets built. The other call sites use `r4.i_2` and `r4.a_2` helpers whose names are unclear. Those become `kotlin.Pair` and `ExceptionsKt.addSuppressed`/`ResultKt.createFailure`, so the whole codebase settles on one vocabulary.

I could keep the `result` package and have it extend or adapt to the Kotlin types, but that keeps two names for one idea and still leaves the casts fragile. Using `kotlin.Pair` with `getFirst()`/`getSecond()` and `ResultKt.createFailure` directly is the smallest consistent choice. The file already imports `kotlin.Result.Failure` and `Intrinsics`, so it already depends on the Kotlin runtime. Most cleanup catches throw the created failure away, so for them the swap only keeps the existing "swallow and continue" behaviour.

The one place where the failure value matters is `indexResult`. The comment says a failed `if_nametoindex` maps to 0 and is then dropped by the `index > 0` check. That mapping probably tests for `kotlin.Result.Failure`. `ResultKt.createFailure` returns exactly that type, so the fallback should now be hit reliably. I still need to look at the check itself to confirm it keys on `Failure` and not on the old wrapper. The casts to String and Number on the pair halves stay as they are. `Helpers` stores `prefix.address()` and `prefix.prefix()`, so those types should line up, but I want to check the Number unboxing for the prefix length.

Other places need attention too. Any other readers of the `Helpers` prefix lists must move to `Pair` as well. The `LambdaFunction`, `DispatchLambda` and `VpnScreensKt` call sites are converted alongside this file. Once nothing references `result.Results` or `result.ValuePair`, that package can probably go. I will search for remaining users before deleting it. The descriptor-close and callback-unregister paths keep their try/catch shape, so ordering and the nulling of `commandServer`, `tunDescriptor`, `serviceDescriptor` and `defaultNetworkCallback` do not change.

A test should pin down the round trip. Feed a fake prefix iterator through `Helpers`, then run the list through the builder loops. Check that each address and route reaches the builder with the right string and length, for both families. Check that the default route is added only when a family has an address but no explicit routes, and only with autoRoute on. A second test should make `if_nametoindex` throw and assert the interface is skipped, not reported with a bogus index. It would also be worth checking that a throwing `close()` during teardown does not stop the rest of the cleanup.